After "Add controls" and "Modify value controls" in the WINDOW_MASSUPDATE program, the fields should stay exactly where they were laid out. A MODIFY that only changes values should not move controls. Otherwise large forms jump around on every mass update.

The test starts WINDOW_MASSUPDATE, chooses the "Cut" menu item, adds controls, then presses "Modify value controls" twice. It only waits for field 102 to show "1" and field 1 to show "2". It never checks positions, so a MODIFY that re-lays out the window, or shifts fields as a side effect, would still pass. I plan to change the runtime so that a value-only MODIFY leaves control geometry alone. That part is in other files and still needs a look where MODIFY asks for layout.

In the test, I first wait until field 1 and field 102 have different locations. That tells me the initial layout has happened, and only then do I capture the two locations. After the first MODIFY and its value appearing, a layout request may still be queued. So I call SwingUtilities.invokeAndWait twice to drain the event queue before comparing. Checking the first and last fields covers both ends of the form. Then I assert both locations are unchanged.